The offline download listener branches on download states using bare integers (0, 1, 2, 3, 4, 5), both when it builds the progress notification and when it dispatches to the complete, failed and cancelled hooks. Nothing in the listener says what each number means except a single comment about 4 being "cancelled", so the code is hard to read and will silently break if the state numbering ever changes. The download progress type should expose named states that clients can refer to, and this listener should use those names everywhere so its behaviour is self-explanatory and tied to the real definitions.

Right now `updateNotification` switches on `progress.currentState` using literal cases 0, 1, 2, 3 and 5. Those cases set up the notification for the start of a download, ongoing downloading with a megabytes subtitle, installing with an indeterminate bar, completion, and failure. Cancellation, 4, is handled after the switch by cancelling the notification instead of posting it. `onDownloadUpdate` compares the same state against 3, 5 and 4 to call `onDownloadComplete`, `onDownloadFailed` and `onDownloadCancelled`. The meaning of each number lives only in my head and in that one comment, and the same literals appear in two methods, so they can drift apart.

The fix is to give `OfflinePackageManager.DownloadProgress` named int constants, STATE_START, STATE_DOWNLOADING, STATE_INSTALLING, STATE_COMPLETE, STATE_CANCELLED and STATE_FAILED, and to refer to them here. I prefer plain static final ints over converting the state to an enum. `currentState` is already an int and other callers probably depend on it, and Java switch statements accept compile-time int constants directly, so the switch shape stays the same. An enum would force every consumer of `currentState` to change at once. The values must stay exactly 0 through 5 as they are used now, with cancelled at 4 and failed at 5. Otherwise behaviour shifts without any compiler error.

The control flow should not change at all. The notification is still updated before the hooks run, and cancellation is still handled outside the switch. States outside the switch still re-post the builder unchanged, which the existing comment already describes. I'm only replacing the literals and rewording the cancellation comment, since the constant name makes the number redundant.

Other code still needs a look. Wherever `DownloadProgress.currentState` is assigned, in the package manager or in native bindings, should probably use the same constants. Any other listeners or callers comparing against raw numbers should be updated too. A test should pin the constant values to 0 through 5. It should also feed each state into `onDownloadUpdate` and check two things: complete, failed and cancelled each trigger only their matching hook, and the cancelled state removes the notification rather than posting it.